A first login should walk a new user through setup in order. After the user completes the profile (area, school, class, name), the app should go on to the avatar screen and then to choosing a textbook. A first-login user who already has a textbook should go from the avatar screen straight to the main screen instead of being asked to choose one again. Tapping the avatar photo should first explain why camera and storage access are needed, with a confirm button, before asking for them. The profile shown afterwards must reflect the saved data, not stale cached values.

Today the profile test checks that an empty name is refused, that the server stores the name, school and class, and that the profile screen later shows the school. Nothing checks where the user goes next. The avatar test launches the upload screen on its own and always expects the textbook selection screen afterwards, whatever the account already has. That misses the real flow. A first login should go from profile completion to the avatar, and from the avatar to either textbook selection or, for an account with a `usingBook`, the main screen.

The first-login flag is a subtlety. `SupplementProfileActivity` reads `firstLogin` from `userRepository.getCurrentUser()` before saving, because only the login answer carries it, and a profile read after the update does not. So the decision to go on to the avatar has to rely on that captured value, not on the user returned from the save. For this reason the profile test now logs in with `loginWithPassword` before it launches the activity. Without a logged-in current user the flag is false and the flow would stop.

There is also a staleness problem in `UserRepository.updateUserInfo`. It discards the update response and returns `load(...)`, which probably serves the cached user. The profile activity works around this with its own `flatMap` to `refresh()`. The avatar screen probably saves through the same method and gets no such fix. I would rather make `updateUserInfo` return `refresh(...)` so every caller gets the saved user. Then I can drop the extra `flatMap` and its RxJava imports from the activity. This is better than copying the workaround into each caller, which is the obvious alternative the current code suggests. It does mean one more network read per update for every caller, which I accept.

The photo tap should show an explanation dialog before the runtime permission request. It is an `android.support.v7.app.AlertDialog` whose positive button reads "确定". Only after confirming should the app request the camera and storage permissions and open the picker. The tests need to find that dialog, check that the button is visible and labelled "确定", grant the permissions, and click it. Both tests now do this, so I am pulling it into a shared `uploadAPhoto` helper. It picks from the gallery, waits for the crop tips to show, and presses next.

The second test has to go through the real `LoginActivity` so the first-login answer comes from the server. Clicks are throttled by `ClickGuard`, so the test waits `ClickGuard.CLICK_INTERVAL_MS` before tapping login. Otherwise the click may be swallowed. The account is preset with a textbook (2001), a nickname, a school and a class. The login should then skip profile completion and land on the upload screen, which is the case I want to pin down.

The tests should pin down several things. A first login with an incomplete profile reaches `UploadAvatarActivity` after saving, and the saved nickname, school and class are on the account by then. After the upload it reaches `SelectVersionActivity`, and the avatar key starts with "avatar/". A first-login user with a textbook goes from the upload to `NewMainActivity`, with the avatar object actually stored in OSS. The empty-name refusal still holds, and the profile screen still shows the saved school.